The progress-navigation tests only prove that screens open. The coach's check-in list test, for example, stops once the records screen appears in list mode. Nothing checks that the screens behind these routes actually work for a signed-in user on the local backend.

I want coverage of four real flows:
- The progress tab's dashboard shows a weight already stored on the device.
- A message sent in the coach's chat gets the server's reply, and that reply's named action opens the check-in list.
- A weight logged from that list shows up in its history.
- Toggling the Health Connect screen records the integration.

Without these checks, regressions in these flows go unnoticed.

The test class signs a user in and drives the main screen's graph. Today most tests assert only that the right fragment is the nav host's primary fragment and has a view. The coach's check-in list test is the clearest case. It starts CheckInsActivity with the extras the CHECK_IN_LIST_MODE action uses, then asserts that the screen is a ShowRecordsFragment whose viewMode is "VIEW_LIST_MODE". That proves the route and nothing more. The list could be empty or unable to save a check-in and the test would still pass. I want to replace it with a test that logs a weight through the list and sees it in the history. I also want to add three more tests: the progress tab's dashboard, the coach chat round trip, and the Health Connect screen.

The main obstacle is timing. Loading and saving run on Dispatchers.IO, so one idle() of the main looper does not let results arrive. I'll add a small waitFor helper that keeps idling the main looper in 50 ms steps, with a short real sleep between steps, until a condition holds. It fails with "timed out" after 30 s so a broken flow can't hang the suite. For screens that render text I'll lean on the waitForText, nodes and texts helpers the class probably already has, since the chat is Compose and its input and buttons are found through semantics.

For the dashboard, I'll seed the weight the way the check-in stores it rather than writing rows into the DAO directly. I'll build LocalDataSources around WeightDaoImpl, using the app component's database and auth session, and call saveWeight with an ID from WeightModel.generateWeightID for the signed-in uid. That keeps the test honest about the real storage path. Then I'll switch the bottom navigation to progressRootFragment, take the ProgressFragment and wait for "72.4".

For the coach, I'll open DraletoCoachActivity as universal search does and wait until a node with SetText exists. Then I'll type a message naming checkInListMode and press Send. I'll wait for the local backend's reply, "The coach is not available on the local backend.", and for the named action. Pressing OK should start CheckInsActivity with openView "checkInsListMode". Asserting the started intent's class and extra pins the route itself rather than only the text.

The check-in list has a catch. Its listeners are set only once the user's units are known (ShowRecordsObserver kind 2), so clicking too early does nothing. I'll wait until the view exists and rvRecords has an adapter before clicking headerView. Next I wait for the CheckInFragment sheet, type 71.8 into weightInput and press save. I confirm the AlertDialog via ShadowDialog's latest dialog and wait until checkInList holds a weight of 71.8. For Health Connect, I'll start HealthConnectActivity, take the GoogleFitIntegrationFragment from the nav_controller_07a6 host, click switchView and check AppPreferences.isHealthConnectIntegrated.

These tests reach into binding and checkInList. Some production code probably needs to expose these members or behave correctly on the local backend, so I still need to check each of them. The class KDoc should also mention the dashboard, the coach's chat and check-in list, and Health Connect. The tests should pin down the stored value appearing, the reply plus the action's intent, the logged weight in the list, and the saved preference.